When a request on the guider card screen fails, the loading indicator never goes away and the user is left looking at a spinner with no way forward. A failed load or update should end the loading state in the same way a successful one does.

Each request in GuiderCardPresenter is wrapped in an observable whose inner callback has an empty onError(int statusCode). Because that callback is empty, the subscriber never learns that the request failed. The subscriber's own _onError(Throwable) is also empty. Nothing reaches the view, so dismissRequestLoading is never called, and the progress bar stays visible for good. This affects both the request made with guiderId and "0" and the second request.

The fix works in two parts. The failed status code has to travel through the stream, so I pass it to subscriber.onError as a Throwable whose message is the status code. Then _onError asks the view to dismiss the loading indicator. I could call the view straight from the inner callback, but that would bypass the subscriber that already exists for this purpose. Sending the error down the stream keeps both the success and failure outcomes in one place. GuiderInfoPresenter and TemplateUpdatePresenter have the same empty handlers and need the same treatment. A test should use an API address that is missing, trigger the action, and check that the progress view ends up GONE.